In UploaderCanvas, the multi-tap helper cycleKeyIndex uses unclear local names: `currentTimeMillis` repeats the API call it holds, and `equal` hides that it means "same key pressed again within a second". Give them descriptive names so the logic reads plainly, with behaviour unchanged.

cycleKeyIndex reads the clock into a local named `currentTimeMillis`. It sets a boolean named `equal` that is true when the gap since `lastKeyTime` is under 1000 ms and `lastKey` matches the incoming key. It then stores the new time and key. When the flag is true it advances `keyCycle` modulo `cycle`, and otherwise it takes the else branch. The comment above the method and the worked example already explain the intent. But `equal` does not say what is equal, and the clock local just repeats the method it came from.

I'll rename the two locals to `now` and `sameKey` and update the one use of the flag in the if. I'm leaving the condition alone, including the strict `< 1000L` and the order of the field updates, as well as the fields and the method signature. Nothing outside the method refers to these locals, so no other code needs touching. Any existing test of the P, Q, R, S, P cycling, and of the reset after a gap of 1000 ms or more or after a different key, should pass unchanged.